LoginJobsTest carries its own private copies of scene-graph helpers: a recursive search for actors of a given type, lookups of text buttons by localized key, and a check for whether any label contains some text. The project already has a shared UI probe helper for tests, so this file duplicates it, and the two can drift apart in small ways, such as which of several matching buttons counts as "the newest". The test should use the shared helper for these lookups so that all UI tests find actors the same way. Every existing test should behave as it does now.

Right now LoginJobsTest has a private static generic method, `all(Group, Class<T>)`, that walks a group's children depth-first. It collects every actor that is an instance of the requested type and recurses into any child that is itself a `Group`. Several other helpers sit on top of it. `buttons(key)` filters all `TextButton`s whose text equals `Localization.get(key)`. `lastButton(key)` takes the final element of that list, or null if it is empty, on the assumption that the popup opened last is the one appended last. `shows(text)` scans every `Label` for one whose text contains the string. The test bodies also call `all` directly to find the sign-in button, the about button, the `AboutScreen`, its website-link button, and text fields by hint.

The test package already offers `UiProbe` alongside `HeadlessGdx`, and it exposes the same kinds of queries. Keeping a second implementation here is the whole problem. If the shared probe later changes its traversal order or its matching rules, this file silently keeps the old behaviour. So I want every lookup in this class to go through `UiProbe`: `UiProbe.all` for the typed searches, `UiProbe.buttons` and `UiProbe.button` for the key-based button lookups, and `UiProbe.shows` for the label check. Each takes `stage().getRoot()`, or the `AboutScreen` instance in the one nested search.

I'm keeping the small private wrappers `lastButton`, `buttons`, `type` and `shows` rather than inlining the probe calls at every use site. That keeps the test bodies unchanged and readable, and it keeps the diff to the helpers. `type` still does its own filtering by `getMessageText()` against the localized hint, and it still keeps the last match. Only its traversal moves to `UiProbe.all`. The `platformSignInOpensMainMenu` and `aboutOpensTheWebsite` loops keep their filtering logic too, for non-`TextButton` buttons under `LoginMenu` and for listener class checks, and just switch which `all` they call.

The main risk lies in semantics I have to confirm in `UiProbe` before relying on it. `lastButton` must still return the last matching button in depth-first order, or null when there is none. I need to check that `UiProbe.button` picks the last match and not the first, because the popup tests depend on the newest button. `UiProbe.buttons` needs to compare against `Localization.get(key)` with exact equality, not substring matching. `UiProbe.shows` should use containment on label text, as the current code does. `UiProbe.all` has to recurse into nested groups and include a nested group when it matches the type. The `AboutScreen` search relies on that. If any of these differ, I either adjust the call here or take it as a deliberate alignment, but I should not change test outcomes by accident.

With the private `all` gone, the imports for `Actor`, `Group`, `Label` and `ArrayList` become unused and should go. `List` stays because the wrappers and the `AboutScreen` lookup still return or hold lists. `UiProbe` needs an import next to `HeadlessGdx`. Nothing outside this file should need to change, assuming `UiProbe`'s methods are accessible from this test's package. That still needs a look.

No new test is needed, since this is a refactor of test support code. The existing suite is the check. The platform sign-in, about-to-website, and popup-driven login tests should all pass unchanged. Those that call `lastButton` with several stacked popups matter most, because they would catch a first-versus-last mismatch in the shared helper.